The canvas drawers reach the draw scope in inconsistent ways. MultiOpDrawer calls getSize and toPx on the scope directly and calls drawCircle as a static on DrawScope. Other drawers cast to a different scope type and use unclear accessors such as e(), i0() or getSizePacked(). Because of this, every drawer hand-rolls the same size, density and circle calls, and they can drift apart. I want all the chart and animation drawers, including the dot and ring drawing here, to get size, dp-to-pixel conversion and circle drawing through one shared path. Their visual output must stay exactly as it is today.

MultiOpDrawer has two branches. Case 0 takes a list of numbers, each a fraction of the width. For each one it draws a dot at half the height with a 3dp radius and 0.5 alpha. Case 1 takes a list of RingAnimation entries. It strokes a ring at the centre with a 2.5dp stroke and skips any entry whose alpha is not above 0. Both branches read the packed size, where width float bits sit in the high 32 bits and height in the low 32. Both go straight to DrawScope members: getSize(), toPx(), and a static DrawScope.drawCircle with a trailing mask argument of 120 or 104. Neighbouring drawers do the same job through names like drawScope.e(), i0(), o0() and getSizePacked(). So there is no single place that defines what "size" or "toPx" means for these drawers.

I'm routing all of that through the shared DrawScopes helpers: DrawScopes.size(scope), DrawScopes.toPx(scope, dp) and DrawScopes.drawCircle(...). I'm not adding more members to the scope type, which would leave each drawer still tied to that type's own method names. I'm also not leaving the static DrawScope.drawCircle in place, because then this file would be the odd one out. The drawCircle helper has to take the same argument order the current call uses: scope, colour, radius, packed centre, 0.0F, stroke style (or null), and the mask. Otherwise the 120 and 104 defaults flags would shift meaning. WaveAnimationPainter and ForecastChartDrawer are switching their casts to DrawScope at the same time. HourlyChartDrawer2 gets the same toPx and size rewrite. Some calls elsewhere, such as uy1.Z, uy1.N0 and DrawScope.drawPath$default, still need a look later.

The bit packing itself doesn't change. Height is still taken from the low 32 bits and halved, and x is still the width from the high bits times the fraction. The p > 0.0F skip stays, so fully faded rings still draw nothing. I'm calling size() once per iteration of the dot loop, where getSize() was called before. That is harmless as long as the helper only reads the scope, but I should confirm it doesn't allocate.

A test should draw both branches against a fixed scope. For example, width 300 and item 0.5 should put a dot centre at x 150, half the height, with radius toPx(3). Ring radius should come from entry.radius, stroke width should equal toPx(2.5), and an entry with alpha 0 should produce no draw call. I'd also check that the mask values 120 and 104 reach the helper unchanged.